The product-page parser only accepts product URLs from one site address, and that address is written out by hand in several patterns. The repository that fetches pages checks a different hand-written host. So a page loaded through the repository can be rejected by the parser as an identity mismatch, and moving the app to another site means editing many places. All these checks should follow one site origin. The product detail model's field names (officialUrl, meta, standards, images, isSpec and others) are also unclear, and they should say what each value actually holds.

Right now the contract code builds every product URL check from a literal origin. The check that sorts company product pages from public cp pages, the check on each specification link found on a public cp page, and the fallback check in genericProduct all embed the same fixed scheme and host. The repository checks a different literal in read, canonicalRedirect and countries. The fetch side and the parse side disagree about which site they talk to, so a real product page can reach require(isCompanySafe != null || isPublicCp) and fail with "Product identity mismatch". Nothing in the product logic is wrong. The URLs just carry an origin the parser never expects.

I want one origin value that every layer reads. In the repository that means comparing against ORIGIN.toHttpUrl().host and building the countries URL from ORIGIN. In the contracts it means building each pattern with Regex.escape(ORIGIN), so dots or other characters in the origin match literally and don't act as wildcards. I could write a pattern that accepts any host and then compare the host on its own. But that splits one check into two, and the specs-link check would then need a separate host test inside require. Escaping the shared constant keeps each check to one pattern, the same shape as before. The new trade identity parser probably follows the same approach, so the whole data layer reads the origin the same way. The patterns assume ORIGIN has no trailing slash, since each appends "/" followed by the language segment. That is worth confirming wherever the constant is defined.

Capture group 1 in the company-product pattern has to stay the parent path without the optional specs segment. Escaping adds a \Q…\E span but no capturing group, so group 1 still holds the same prefix. The path parts stay as they are: the zh/en alternation, the [1-9][0-9]* ids, and the trailing slash. Only the origin prefix becomes configurable.

While I'm in this constructor I'm renaming the BusinessDetail fields. officialUrl becomes productUrl and productsUrl becomes productListUrl. meta becomes code, since it holds the .meta text of the overview. standards becomes specifications and images becomes gallery. hasProductPrefix becomes catalog and isSpec becomes specification. In BodyBlock, strong becomes heading, because it is set when the tag name starts with "h". These are renames only. Every caller has to move along with them: the data class declarations, the Compose product screens, and any tests that build or read these objects. I still need to check each consumer. TradeContracts also calls BusinessContracts.fields and blocks, so their visibility needs a look.

On behaviour, a cp page on the configured origin must parse. A URL on any other origin must still fail, both through the main product path and through genericProduct. A specs link that points elsewhere, or at another company's product list, must still throw "Specification owner mismatch". The escaping matters for origins that contain regex metacharacters. A dot in the host must not match an arbitrary character.

Tests should pin down several things. A company product URL and its specs URL resolve to the same productUrl. A public cp URL passes while one with a different origin is rejected. specification is true only for URLs ending in a specs segment. catalog is true on the cp56 path. gallery and specifications carry what images and standards used to carry. On the repository side, a test should check that read and canonicalRedirect accept exactly the host derived from ORIGIN.